The search-client screen's binding has fallen out of step with its parent, ItemListBinding: it refers to a handler field and two icon fields, firstIcon and secondIcon, under names the parent probably no longer uses. It also has no way to take its click handler through the generic data-binding variable path. When code passes the handler by variable id instead of calling setHandler, the binding ignores it, so the close button and both search icons never respond to taps. The binding should compile against the current parent and accept the handler either way.

Right now setHandler stores the listener in this.handler, marks dirty bit 0x1, notifies property 4 and requests a rebind. In the rebind, when the 0x3 mask matches and the handler is non-null, it builds one click handler. It then sets that handler on closeButton, firstIcon and secondIcon. The constructor clears the tags on those same three views. There is no setVariable override. A caller that sets variable 4 generically therefore gets the default, which probably reports that the variable was not taken, and the clicks stay unwired.

The parent binding probably now names its handler field mHandler and its search icons searchIcon1 and searchIcon2. I still need to confirm that in ItemListBinding. I will point this class at those names in setHandler, in the rebind and in the constructor's tag clearing. firstIcon becomes searchIcon2 and secondIcon becomes searchIcon1. Since all three views get the same listener, the order of the two icons does not change behaviour. I will not add a field of my own to shadow the parent's, because the parent's views and handler are the ones the layout inflates and other code reads.

For the variable path I will add setVariable. It calls setHandler, with a cast to ViewClickListener, when the id is 4 and returns true; for any other id it returns false. That matches the property id setHandler already notifies, and it follows the same shape being added to the other item-list, signup and tutorial bindings. The cast means a wrong type for id 4 fails loudly rather than silently. A null handler is still allowed: the rebind then leaves the click handler null and clears the listeners on all three views.

A test should check several things. Setting variable 4 with a listener returns true, and after pending bindings run, clicks on closeButton, searchIcon1 and searchIcon2 reach that listener. Any other id returns false and leaves the handler unchanged. Setting 4 to null clears the three listeners.